With a 100% discount, the invoice total is zero. If I enter a flat deposit on such an invoice and then switch back to a percentage, the conversion divides by that zero total and fails. It should instead give an empty/zero percentage and not crash.

Right now calculateDiscountPercent guards against a zero subtotal before dividing. But the divisor is the invoice total, and the existing comment already admits this: a nonzero subtotal with a zero total still throws ArithmeticException. A 100% discount produces exactly that case. The lines keep their value, so the subtotal is nonzero, while the discount brings the total to zero. In the deposit dialog, choosing flat, typing an amount and going back to percentage then divides by zero.

The fix is to guard on amounts.invoiceTotal rather than the subtotal. That guard matches the real divisor, and calculateDepositAmount takes its percent of the same total. I'm leaving the subtotal check out, since a zero subtotal should probably give a zero total anyway. I'll also rewrite the comment so it no longer describes the gap. A Robolectric test should apply a 100% discount, enter flat 5, switch to percentage, and expect the deposit input to be empty.